The codebase does its null-argument checks through a local `checks.Preconditions` helper. It duplicates what the Kotlin standard runtime already provides, and it is used inconsistently: some call sites use `checkNotNullParameter`, others `checkParameterNotNull`. Every null check across the app, including ThemePreviewScreen's constructor and its theme SKU comparison, should go through `kotlin.jvm.internal.Intrinsics`. That leaves one standard way to validate parameters and compare values.

ThemePreviewScreen's constructor checks `themeSkuId`, `themePackName`, `args` and `theme` with `Preconditions.checkNotNullParameter`. When it picks its theme list, it compares `themeSkuId` against "amoled_themes" and "light_themes" with `Preconditions.areEqual`. "amoled_themes" and "light_themes" each select their own list, and any other id falls through to `k71.i0(activity)`. The local helper overlaps with Kotlin's `Intrinsics`, which the project already depends on for `Lambda`, `Function0` and `Unit`. I'll swap the import and the qualifier here. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same argument order, and `areEqual` is null-tolerant, so the branch selection should stay exactly as it is. I should still confirm that the old `Preconditions.areEqual` treated nulls the same way.

This is a sweep across the whole project, not just this one screen. CardState, FailedResult, SelectorBounds, SelectorAnimations, SelectorStyle, ThemeApplier, ThemeStoreScreen, TextAdAction, FadeRunnable, AdUnit and SimplePromptDialog all move to the same import. The two that used `checkParameterNotNull` get normalized to `checkNotNullParameter`. Afterwards I'll check that no references to `checks.Preconditions` remain before deciding whether the class can go. The exception type and message format when a null slips through may differ slightly between the two helpers, so any test asserting on them needs a look. A test for this screen should assert that a null `themeSkuId` is rejected at construction, and that each of the two known SKUs and an unknown SKU still map to their respective theme lists.